In DownloadTask, the field holding the constructor's `zip` argument is named `verifyChecksum`, but it only decides whether the finished file is unzipped. Checksums run either way. The name misleads anyone reading or maintaining the download flow, so the field should be named for what it actually controls.

In DownloadTask, the constructor copies its `zip` parameter into `verifyChecksum`. The comment right there already says the zip flag only decides whether the finished file is unzipped and that the checksum runs either way. After `tempFile.renameTo(finished)` succeeds, the field guards the call to `ZipUtil.unzip(finished, true)` and the `tempFile.delete()` that follows it. Nothing about checksums hangs on it in the lines I'm touching, so the name suggests a behaviour the field doesn't govern. That invites someone to "fix" checksum handling in the wrong place.

I'm renaming the field to `unzip`, which matches the parameter and the comment. Behaviour stays the same. The field is private, so only this class can refer to it. I should still search the class for any other use of `verifyChecksum`, for example in the ChecksumCallback methods. If one exists, I need to decide whether it meant zip handling or whether it points to a real mix-up. A test should pin that zip=true unzips the finished file and zip=false leaves it zipped, with the checksum path running in both cases.